Every screen builds its request URL by prepending a hard-coded server address to the endpoint path. The screens do not agree: some point at one host and some at another. So login, registration, payment, profile edits and property deduction can end up talking to different servers. We want one place that defines the server base, used by every request.

Right now each activity, including RichPropertyActivity's member query and deduction calls, passes a literal like "http://…:8080/mobile" + url to sendPostRequest. The literals have drifted. RichPropertyActivity, FindPswOneActivity and RegisterStepThirdActivity use one address. PaymentRemainActivity, RichPersonAddressActivity and PushDemoReceiver use another. Changing servers means a search-and-replace across many files, and missing one silently splits traffic. I'll point all of them at Constant.BASE_URL in com.quaveza.qitaicloud.main. Since they use that package's interfaces already, the import fits. BASE_URL needs to include the "/mobile" path, so the concatenation with url stays the same. Otherwise every endpoint would break.

I'd rather reuse a constant than add a per-interface base in BaseInterface, because the callers already build the full URL themselves. It also keeps this a mechanical edit. I need to choose which of the two addresses becomes the value, and that needs a check with whoever runs the backend. Other files not yet converted still need a sweep for leftover literals. A test should check that the final request URLs are BASE_URL plus the endpoint path, with no doubled or missing slash.